NavigationFeedAdapter no longer builds: its base adapter class has changed, so the adapter's references to the item list and its override for the two-argument view-type hook no longer match. The adapter needs to build again. The "Favourite Publisher" row must still refresh when the list loads, and the language and favourite-publisher rows must keep their own layouts.

Right now the adapter looks up the "Favourite Publisher" item through a member called `array`. It also overrides a protected `getItemViewType(position, item)`. That override maps "Change language" to `languageItemLayout` and "Favourite Publisher" to `favouritePublisherLayout`, and passes every other mcode to the super implementation. The parent class probably now exposes its backing list as `items` and calls the per-item hook `resolveViewType`. That would explain both references failing. Renaming the two-argument hook also keeps it apart from RecyclerView's own single-argument `getItemViewType(position)`.

The fix is to follow the base class: read from `items` and rename the override, including its super call. I won't add shims or aliases in this class. The matching logic stays as it is. The `indexOfFirst` lookup still guards with `takeIf { it >= 0 }`, so a missing favourite item triggers no notify. I should check that `items` has the same semantics `array` had, and that no other subclasses still override the old name. A test should confirm that the two special mcodes resolve to their layouts, that other items fall through to the default, and that the favourite row gets notified when the list loads.